When the system recreates the poll dialog, for example after a configuration change or process restore, it crashes. Android rebuilds fragments through a no-argument constructor, and the dialog has none. Its setup code also assumes the fish info is present. The dialog should come back without crashing, even if it shows no tabs.

Right now PollDialogFragment has only a constructor that takes a FishInfoBean. Android recreates fragments by reflection through a public no-argument constructor, so recreation probably fails with an instantiation error. Even with such a constructor in place, initView calls fishInfo.getList() straight away, and fishInfo would be null after recreation. I need both things: a public empty constructor, and a null-tolerant read of the list. The comment on the existing constructor also needs softening, since passing null would no longer crash.

Keeping the bean across recreation through arguments or saved state would be the fuller fix. That depends on whether FishInfoBean can be parcelled or serialised, which I still need to check. For now, I treat a missing bean like an empty list. When the list is null, the existing check that the list is non-null with more than one entry already skips adding tabs, and the layout keeps its default content.

Whether any other code in the fragment touches fishInfo still needs a look. A test should recreate the fragment through the no-argument constructor, run initView, and confirm that no exception is thrown and no tabs are added.